Replacing the content of an existing stored file is destructive when the new upload fails. The old copy is deleted from the file store before the new one is uploaded. If the incoming file cannot be read or the upload returns nothing, the record ends up pointing at no file and the previous content is gone. A failed replacement should leave the old file in place and still reachable. Byte uploads that are saved to the local share also need a record so they can be looked up afterwards. Looking up the path of an unknown id should not crash.

In the replace branch of uploading a multipart file, the code calls rft.deletefile on the old url and then passes rft.upload(multipartFile) straight into updateDFSUseCount. When the upload fails and yields null, the old object has already been deleted and the row is updated with a null url. The fix is to reorder: upload first, keep the url, and only when it is non-null delete the old object and update the row. I prefer this to deleting and then trying to restore, because nothing is lost until the new copy exists. The cost is a brief moment where both copies live in the store. The same delete-then-upload pattern exists in DFSManager, for both multipart and path uploads, so it needs the same treatment there.

The byte-array upload that writes to the local disk creates the file under newpath and returns that path. It never saves a DFSFile, so later lookups by that id probably find nothing. I will save a record with id newpath, the tenant, name, type and moudle, and the url "-1". That value is what getFilePath and the migration code already treat as "stored locally". A record can still be missing for other ids, and getFilePath dereferences f without checking it. I add a null guard so a missing record falls through to the non-DFS branch instead of throwing. While here, the FileOutputStream and the BufferedInputStream used during migration are only closed on the happy path. Wrapping the write and read loop in try/finally stops a failed write from leaking the handle.

Tests should show three things. Replacing with an unreadable multipart file, one whose getBytes throws, leaves the previous content fetchable through getPictureurl, and the same holds for the manager with both a missing path and an unreadable file. A byte upload to the local share resolves to its path under the share prefix through getPictureurl.